When the ad server sends an APK with chunked transfer encoding, the ad download does not end up as a complete file offered for install. Chunked APK downloads should finish with the full file on disk and a tappable, auto-cancelling install notification, the same as ordinary downloads.

The ad download path, DownloadThread, is given the expected length of the APK (apk.length here). It probably relies on a Content-Length header to know how much to read and when the file is complete. When the server answers with Transfer-Encoding: chunked, there is no such header. The download then probably ends short or is judged incomplete, so no install notification is posted. I need the reader to follow the stream to its end and check the bytes against the known size, not against a header that may be missing.

To pin this down, I want the AdApi stub able to serve chunked responses, switched by a static AdApi.chunked flag that tearDown resets to false so other tests stay unaffected. The test runs DownloadThread synchronously and idles the main looper. It then checks two things: the file's bytes equal the APK exactly, and the notification for the URL carries FLAG_AUTO_CANCEL, the finished-download state. The existing truncated-download test must keep showing no notification.